The view provider for e-book rows, used in book detail, audio detail and several play-list screens, is named EBookViewProvider2. The "2" suffix says nothing about its role, a row showing a book with a download/cancel/read status action, so call sites are hard to read. It should get a descriptive name with behaviour unchanged.

BookDetailActivity registers EBookViewProvider2 for EBook items in its MultiTypeAdapter, passing statusClickListener, false for playList, itemClickListener and bookInfo. Per its class comment, the provider sends status taps (download, cancel, read) to statusListener and row taps to itemListener, and in a trial class it marks books outside the first knowledge point as locked. Its numeric suffix hints at an older sibling and hides what sets it apart, namely the status action. So I'm renaming the class to EBookStatusViewProvider rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every user at once or the build breaks. That means the provider class itself and the imports and constructors in BookDetailActivity, AudioDetailActivity, PlayListDialog (which uses a fully qualified name), AudioPlayListFragment and both PlayListFragment classes. I'll search the project for other references, such as proguard rules or reflection. Constructor arguments stay the same, so a successful build plus a quick look at the status and locked-row behaviour on the detail and play-list screens should be enough to check it.